In the watchlist model, `WatchlistData` turns its items into an immutable list through an oddly named helper, `toBarChartItemIterable`, imported from an unclear `collections` package. The same odd conversions show up in other modules as well. These call sites should use the standard kotlinx immutable-collections conversion, so the code reads clearly and depends on the library directly.

Right now the factory in `WatchlistData` builds `watchlist` by calling `watchlistItems.toBarChartItemIterable()`, imported from `collections`. The field is probably typed as `ImmutableList`, since that type is imported, so the helper must return an immutable list. Its name, though, suggests bar charts and iterables, which has nothing to do with a watchlist. The real need is only a list-to-`ImmutableList` conversion. `kotlinx.collections.immutable.toImmutableList` does exactly that and is already part of the library we import `ImmutableList` from. I'm swapping the import and the call. The `timestamp` and empty `importantInfo` handling stay the same.

Similar aliases are used elsewhere: `Re.toBarChartItemIterable`, `immutable.toImmutableList`, `collections.toImmutableList` and `buttondata.toButtonDataList`. Those sites, in accounts, cash flow, overseas payments, market movers, MFA and lines of credit, get the same replacement. Once nothing uses the old helpers, they may be removable, but that still needs a check. A test should confirm that `watchlist` keeps the item order and contents of `watchlistItems`.